The header setup in the borrow screen is harder to read than it should be. The field for the rain-clothe borrow button is written `mllBorrowClothe`, while its sibling for the umbrella button is `mLlBorrowUmbrella`. That breaks the naming pattern the rest of the class follows and makes the two look unrelated when searching. Every `findViewById` call in that setup also carries an explicit cast that adds noise. I'd like the naming made consistent and the lookups tidied. Behaviour must not change: same views, same click handling, same layout.

When the list header is built, the activity inflates `R.layout.header_borrow` and looks up eight views from it. These are the banner image, the two borrow buttons, and the icon and label for umbrella and clothe, plus the description text. Each lookup is written as `(ImageView) view.findViewById(...)` or similar. The clothe button's field is spelled `mllBorrowClothe` with a lowercase second "l", unlike `mLlBorrowUmbrella`. That is just an inconsistency, but it trips up anyone grepping for `mLlBorrow` and makes the pair look unrelated.

Renaming the field is a private, file-local change. The field is declared near the other header views and referenced where it is assigned and where its click listener is set. I'll rename all three together. Since the field is private, no other class can reference it, so nothing outside this file needs to change. I'd still do a quick project search for the old spelling in case something like reflection or a comment relies on it.

For the casts, `findViewById` is generic in recent SDKs, so the target type comes from the assigned field. The casts can go without changing what each field holds. This depends on the project compiling against a new enough SDK, probably API 26 or later, and I should confirm that before relying on it. If it were older, the unchecked assignment would not compile.

Nothing else needs to change. There is no behaviour to test beyond making sure the build passes. A quick manual check is enough: tap both header buttons and confirm their listeners still fire, and confirm the banner, icons and texts still bind to the right views.